The favourite teams tab no longer builds against the shared favourites pieces. The sports and athletes tabs are being moved onto one common content layout, alert dialog and row decoration, and the teams tab still calls them with outdated argument names, view model members and a view model factory method that no longer match. I want the teams tab to work like its sibling tabs again: the same header labels, search field, loading state, error dialog, bordered rows and dividers. The alphabet scroll stays off for teams. Until this is fixed, the favourites profile screen cannot compile.

Today FavoriteTeamsTab gets its FavouritesViewModel4 through hiltViewModel with a creation callback that calls factory.create10(). The name is unclear, and it does not match the factory's create(). The tab shows OlympicAlertDialog with positiveLabel and onErrorDialogDismiss. It passes FavoriteContent a set of parameters: headerTitle, searchTitle, searchText, onSearchValueChanged, isLoading, withAlternativeItems, list, emptyListText and rerenderList. It reads uiState.value.itemsList, and it decorates rows with addBorderDecoration(height, isTop, isBottom). The sports and athletes tabs are being aligned on one vocabulary: positiveBtnText and onPositiveClick for the dialog; suggestedLabel, itemsLabel, searchQuery, onSearchQueryChanged, searchHint, loading, listContent, allItems and filteredList for FavoriteContent; radius, hasTop and hasBottom for the border; item and onFavouriteClick for FavouritesItem. The teams tab has to follow the same names.

I am keeping this a rename and rewire, not a reshaping. FavoriteContent now exposes showAlphabetScroll with a default of true. The teams tab passed withAlternativeItems = false, and I pass showAlphabetScroll = false explicitly so teams keeps no side scroll. On the view model side I switch to create(), resetState for the error dialog, updateSearchQuery for the search field, and the items list. I should check that FavouritesViewModel4 and its ui state really expose those members, because other files are changing at the same time. The favouriteItems list moves into filteredList and items into allItems, which keeps the same data in the renamed slots. The border size is still ThemeValues.dimension.itemBorderHeight; it is now passed as radius. I keep the shared onItemClickNew lambda for both the content and each row's onFavouriteClick, so every tap still takes the one path.

The row logic itself stays the same. Index 0 gets the top border and size − 1 gets the bottom border, so a single-item list gets both. Dividers appear only when index < size − 1, so three rows give two dividers. An empty list renders no rows at all. All of these now read items instead of itemsList.

A test should cover a few things. It should confirm that the tab compiles and renders with the teams labels. It should check that the first and last rows carry the right border flags and that the divider count is size − 1. It should check that confirming the error dialog calls resetState and clears the message. It should check that typing calls updateSearchQuery, and that no alphabet scroll appears for teams.